The GraphQL model classes, including GraphQLGraphSearchSnippet, refer to the object-type enum through the nested form GraphQLObjectType.ObjectType. They also seed their list fields with the unclear ImmutableList.d(). Both should use the current enum type reference and the standard empty-list factory. That keeps the models consistent with the enums package, and readers should see plainly that these fields start as empty lists.

Today GraphQLGraphSearchSnippet imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.GraphSearchSnippet from getObjectType(). Its no-argument constructor sets flags to 0, detailSentences to ImmutableList.d(), and sentence to null. The enum reference needs to point at GraphQLObjectType$ObjectType directly. That means the import, the return type and the returned constant all change together, or the file will not compile. The name d() says nothing about its purpose. Replacing it with ImmutableList.of() makes the intent of an empty list obvious. The starting values should stay the same: an empty list, not null, while sentence stays null. I should confirm that of() returns the same kind of empty immutable list that d() did.

The same edit has to go into the sibling models that share this pattern, such as the PhotosTakenHere, TvProgramToGenre, TvProgramPageRole, FriendsHereNow, FollowUpFeedUnitsEdge and DiscoveryCards classes. Other files probably still use the old forms, so a search across the project is worth doing. A test should check that a new GraphQLGraphSearchSnippet reports its type as GraphSearchSnippet and has an empty, non-null detailSentences list.